Tests built on the app harness can be flaky. Worker threads the app starts, such as HTTP syncs and printer connections, may still be running, or their replies may be unhandled, when the test moves on. A late reply then disturbs the next step. Tests need a reliable way to wait until all of that background work has finished and been handled.

The harness already has waitFor, which polls a condition, and tests like the print manager one use it to wait for visible state, such as the printer list getting children. That does not guarantee the page's sync and the manager's sync, with their printer connections, are done. A thread can still post to the main looper after the test's next action. I want a static helper in AppHarness that waits until no thread whose class name starts with "cn.valrano.shop." is alive. It then idles the Robolectric main looper and checks again, because handling a reply might start another worker.

Matching on the class name assumes the app's workers are subclasses in that package. Plain Thread instances running app Runnables would be missed, so that still needs a look. The print manager test should call this after the list is populated, before returning the activity.